The community post detail screen drives its pull-to-refresh layout and image preview builder through method names whose meaning is unclear. It also reaches into the view model through uppercase field-style properties and an error stream, which no longer fit the shared base classes that the other community and list screens are moving to. Bring this screen onto the readable refresh-layout and preview API and the view model's accessor style used elsewhere. Refresh, load-more, no-more-data, error handling, likes, delete, report and image preview must behave exactly as they do now. The screen should stay readable and in step with its sibling screens.

Today the activity observes `POST_LIVE_DATA`, `POST_DATAS_LIVE_DATA`, `LIKE_LIVE_DATA`, `ACTION_LIVE_DATA`, `OPERATION_LIVE_DATA` and `ERROR_LIVE_DATA` directly on `CommunityPostDetailVM`. It calls `requestPostList` from the load-more callback and `hideLoading` in the error observer. Every interaction with `spl_refresh_post_detail`, and every `GPreviewBuilder` call except `from`, `setData` and `setType`, goes through methods with names like `O000O0O0O00OOO0O0OO`, which say nothing about what they do. I can only tell their purpose from the surrounding comments and control flow. The sibling screens are already switching to `finishRefresh`, `setOnLoadMoreListener`, `getEmptyPageLiveData()` and the standard `RefreshLayout` import. If this screen isn't converted with them, it stays out of step with the shared base classes and library API.

I can map each call from its context. The callback installed in `initRefresh` resets `pageNum` to 1, so it is `setOnRefreshListener`. The one installed on page 1, which increments `pageNum` and requests more, is `setOnLoadMoreListener`. The zero-argument call after building the first page is `finishRefresh`. The boolean one on later pages is `finishLoadMore(true)`. The call guarded by `pageNum == data.pages` is `finishLoadMoreWithNoMoreData`. In the error observer, the two guards are `isRefreshing` and `isLoading`, each paired with the matching finish call. The call at the end of setup and in `onActivityResult` for result codes 100 and 98 is `autoRefresh`. On the preview builder the chain becomes `setCurrentIndex(position)`, `setSingleFling(true)` and `start()`. The other screens use these same names for the listener, finish and `autoRefresh` call sites, which gives me a cross-check for those.

For the view model I'm going with accessor functions: `getPostLiveData()`, `getPostDatasLiveData()`, `getLikeLiveData()`, `getActionLiveData()`, `getOperationLiveData()`. The error stream becomes `getEmptyPageLiveData()`, matching the profile and program-list screens. I could keep the uppercase properties and add aliases, but that leaves two ways to observe the same data. The base class already exposes the empty-page accessor, so routing errors through it is more consistent. The observer still reads `it.errorStr`, so I need to check that the empty-page bean carries that field. The load call becomes `loadPostDatas`, and `hideLoading` becomes `dismissLoading`. I should confirm both exist with those names on `CommunityPostDetailVM` and the base activity.

The edge cases are mostly about preserving flow. In the error path, `pageNum == 1` means a first-page failure, so only a refresh in progress gets finished. Any other value means a load-more failed, and only an active load gets finished. The toast must still show either way. An empty list on page 1 still finishes the refresh. An empty list on a later page still finishes the load-more and then marks no more data. The load-more listener should still be set only on page 1. Later pages should keep appending to `datas` and notify only the inserted range.

Elsewhere, the view model and base class have to provide the accessors, `loadPostDatas` and `dismissLoading`, and their call sites have to match. Any other code still using the old uppercase properties or `requestPostList` needs a look. The refresh layout type must come from the standard library package, as the program-list screen now imports.

A test should pin down the following:
- Page 1 installs the load-more listener and finishes the refresh.
- A later page finishes load-more successfully and calls no-more-data exactly when `pageNum` equals `data.pages`.
- An empty later page finishes load-more and marks no more data.
- The error stream finishes only the operation that is active and dismisses the loading indicator.
- Result codes 100 and 98 trigger an automatic refresh.
- Image preview opens at the tapped index with single fling and a number indicator.